The view binding classes, DestinationTextSectionCardItemBinding among them, import ViewBinding and a helper from packages that don't match the AndroidX view binding library. They also reference ids through R.ViewIds rather than R.id. They should use the standard AndroidX view binding types and R.id, so the bindings compile against the real library and resources.

Right now DestinationTextSectionCardItemBinding imports ViewBinding and ViewBindings from a bare viewbinding package. In bind() it looks up tvSeeMore and tvTextSection through R.ViewIds. Other binding classes are inconsistent in other ways. Some use binding.ViewFinder.context, some use viewbinding.ViewFinder.findChildViewById, and one uses unclear names, b5.a_2 and b_2.a. The cause is the same everywhere: the bindings don't point at androidx.viewbinding, and the generated resource class exposes ids as R.id, not R.ViewIds.

I'm switching every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and every id reference to R.id. I'm not adding a local shim package, which would keep a parallel API alive. The missingId block structure stays the same, along with the rule of setting id before each lookup. A missing child still reports the first absent view's name. Some files cast the lookup result and others rely on generic inference, and both forms fit findChildViewById. The other binding files need the same edit. A test should inflate each layout and call bind() successfully, and should check that a removed child raises the error naming that id.